The fake op and de-op commands call toString() on command arguments that are already strings. This adds noise and some redundant parentheses. Clean up these calls so the code reads simply. The broadcast messages, the display-name handling and the group handling must behave exactly as they do now.

In the fake op and de-op branches, the broadcast text is built from "§7§o[CONSOLE: Opped " or "De-opped " plus args[0].toString(). The argument array from onCommand is a String array, so toString() just returns the same string and does nothing. The same pattern appears where the plugin replaces the [player] placeholder in messageData, looks up the player with getPlayer, and calls PermissionsEx.getUser. A few of those calls also wrap the argument in extra parentheses.

I'll drop the toString() calls and the extra parentheses and pass args[0] directly everywhere. Both branches already check args.length before they read args[0], so taking away toString() adds no new null or index risk. A light test only needs to confirm that the broadcast text and the placeholder replacement come out character-for-character as before for a sample name, including the colour codes.